The invite-player message list shows wrong content when rows are recycled while scrolling. A row whose content is six characters or fewer keeps the previous row's text. Invite slots from an earlier row stay visible. The operation image keeps an old avatar. The delete icon can show up on the wrong row once a late image load finishes. The list can also crash when the first recommended player has no player base. Every row should show only its own data, whatever was bound to the view before, and a missing player base should fall back to the current user's sex.

This adapter reuses views, so anything not set on every bind is left over from the last message bound to that view. In the content branch, text is set only when content is longer than 6 characters. In that case the first six characters get the title style and the rest get the body style. Shorter or empty content leaves the TextView unchanged, so it still shows the old row's text. I want an else branch that sets the plain content. That way short strings still appear, without styling, and empty content clears the view. I'll update the comment to say this.

In the invite block, llInvite1 is made visible when players.get(0) is non-null, and the other slots probably follow the same pattern. Nothing hides a slot when its player is missing. A row with three players followed by a row with one leaves two stale slots. The simplest fix is to set all three to GONE at the start of the block and let the existing checks turn on the ones that apply. The msgSex expression is a separate problem. It checks that players.get(0) is not null but then calls getPlayerBase().getSex() without checking the player base. A null base throws. I'll add that null check so the code falls back to currentSex, and extend the comment to match.

The operation image loads through Glide with a circle transform when its branch is taken, and otherwise does nothing. A recycled view then keeps the last avatar, and an unfinished request may still fill it. In the other branch I'll call Glide.clear(operationImage) and set ktv_default_avatar. That default matches the placeholder the load path already uses.

The delete icon is the subtle case. The view is set to GONE on each bind, but the bitmap is loaded into an anonymous SimpleTarget. That target is not tied to delImageView, so Glide cannot cancel it when the view is rebound. A slow response for an old row then makes the view visible with the wrong image. I could track the URL in a tag and compare it in the callback, but a Glide view target already does this. I'll use BitmapImageViewTarget(delImageView) and call Glide.clear(delImageView) before starting the new load. Then a later rebind, or a row with an empty delImgUrl, cancels the request still running. I keep my own onResourceReady override so the view becomes visible only for a non-null bitmap and sets it directly. The override doesn't call super, so the explicit setImageBitmap stays. Its signature uses the typed GlideAnimation<? super Bitmap>, though the raw type would override the generic parent method too. I need to add the import. The SimpleTarget import may now be unused, so I should check whether other code in the file still uses it before deciding to keep it.

Edge cases: content that is null or empty goes through the new else branch and sets null or empty text, which is fine for a TextView. Content of exactly 6 characters is now shown without styling. A non-null first player with a null base now takes the fallback sex and no longer crashes. The bindInvitePlayer path for that player still needs a look to see whether it handles a null base.

Tests should bind one recycled view with two messages in a row. After long content, a short message should show its own text. Three players followed by one should leave only llInvite1 visible. A row with an operation image followed by one without should show the default avatar. A pending delImgUrl load followed by a rebind with no URL should leave the icon hidden. One more case: a first player with a null player base should not throw.